When a saved field starts with 0, reopening the device tabs can replace it with a default or placeholder. A phone number like "0971234567", lifepulse "09" or restore time "08" gets blanked. Stored values should come back exactly as saved.

Tab1Users checks userp2, userp3 and userp4 with c.getInt(...) == 0 to detect "no number" and shows "+000000000000" in that case. Otherwise it shows c.getString. Tab2System and Tab3IO use the same test for their defaults. A leading-zero string such as "0971234567" or "08" probably does not read as a plain decimal integer: it may be taken as octal, or a long phone number may not fit in an int. Either way the check sees 0, and the real value is thrown away. Switching the check to c.getDouble reads the text as decimal. A null, empty or "00" value still reads as 0 and gets the placeholder.

I don't want to rewrite the tests as string checks. That would change how null and "00" behave, and the getDouble swap keeps those cases the same. I'll update the comments and apply the same fix in all three tabs. A test should save "0971234567", "9" and "8", reload the tabs, and assert that "0971234567", "09" and "08" come back.